The recommend-history page needs to reuse the history list's paging adapter. That adapter only speaks the history page's listener vocabulary: bind, unbind, bindSelected, tip clicks and so on. It also has no way to report which items scroll into view. The recommend page wants to handle card actions in its own terms: photo, avatar, card, call, collect, VIP label, card entry, date title, detail, chat and more. It also needs to hear each item as it is shown, so it can report exposures. The existing history page must keep working exactly as it does now.

Today `HistoryAdapter` takes a `RequestManager`, an `AdapterListener`, a preload size provider and an attach callback. When a view attaches, it calls that callback only for `UiItem.CardUi` entries. The recommend-history fragment has a listener written around card actions, and its item names have moved to `HistoryItem.DateUi`. Nothing on the adapter matches that listener, and nothing tells it about attached items. Writing a second adapter would duplicate the paging, diffing and preloading. Making the fragment implement `AdapterListener` directly would spread the history page's odd callback meanings through the recommend code.

So I'm nesting a recommend-facing listener interface in the adapter that extends `AdapterListener`. It gives eight history callbacks a default that forwards to a named action. `onBind` goes to the card entry and `onUnbind` to the VIP label. `onBindSelected` and `onLockedCardClick` go to the card, `onUnbindSelected` to the photos, `onCallClicked` to call and `onChildSelected` to the avatar. `onTipClick` goes to the date title, using `DayTitleAdapter.titleOf`. `onMoreClick` stays abstract. I'll add a secondary constructor taking this listener with a no-op attach callback, since the recommend page has no attach work beyond exposure. In the attach path, I'll check whether the listener is this interface and, if so, call `onItemExposed` with the item and position. The check keeps the history page unaffected.

Exposure fires for any non-null attached item, dates and tips included, not only cards, so the fragment probably needs to filter by type. A null item from an unloaded placeholder is skipped. `getItem` there may also count as an access for paging hints; I should check that it doesn't cause extra loads. Collect, detail and chat have no history callback feeding them, so the fragment must call them itself.

Tests should pin down that each history callback reaches its mapped action, including the date title text. Exposure should fire once per attach with the right position, and never for a plain `AdapterListener`. Cards should still reach the attach callback.